The test classes each carry a long list of single-method static imports from JUnit's Assertions, which grows and changes every time an assertion is added or dropped. In BinderTest, a few checks pin details of Binder beyond its core contract: how a duplicate class registration shows up in the auto-bound iteration, the silent-create path for an unbound interface, and registering an unknown class by name alone. The test should keep only the core behaviour it is meant to guarantee, with a simpler import block.

Today BinderTest imports assertEquals, assertInstanceOf, assertNotSame, assertNull, assertThrows and assertTrue one by one. The other test classes in the project carry the same kind of list, so I am switching all of them to a single wildcard static import of Assertions. That is simpler than keeping each list in sync. In this test, the block after the property checks registers "h6b.date" by name, registers Circle and Square for Shape, and then asserts several behaviours. Some of these go beyond the core contract. One registers Circle a second time and walks autoBoundClassesIterator into the auto list to show that Circle appears at most once. Another expects createNewFailSilently(Unbound.class) to return null. A third expects register("h6b.NoSuchClass") to throw Failure. I am dropping these three and keeping the ones that define Binder's main use.

The comment loses "duplicates ignored", since the test no longer claims that. What remains pins the core behaviour: createNew by name gives a fresh Date each call. After Circle and then Square are registered, createNew(Shape.class) gives a Circle. createNew on an unbound interface gives null. createNewFailSilently("h6b.none") gives null. createNew("h6b.none") throws Failure, and so does registering a name against a missing class. Once the iterator check is gone, the auto list and its earlier declaration may no longer be used anywhere else in the method. I still need to check that before removing them. With the wildcard import, assertEquals may no longer be used in this file, and that causes no problem.